Every item class exposes its registered Item through a static field called `block`. That name is misleading because these are items, not blocks. It should be renamed to `item` across all item classes and every place that refers to it, so that reading and writing code stops causing confusion.

The item holders such as ItemStrenghtElementShield declare `@GameRegistry.ObjectHolder` fields named `block` that hold an Item. Callers therefore write things like `ItemQuickArmAssist.block`, which reads as if a block were involved. In the javelin cooldown code, the assist check builds `new ItemStack(ItemQuickArmAssist.block)` and tests whether the player's inventory contains it. I am renaming the field to `item`. Changing the field is the only real fix. Adding an alias field would leave two names pointing at the same object, and the object holder injects only into the annotated field.

The rename has to reach every reference, or the build breaks. That covers entity equipment, the arrow and javelin pickup stacks, the creative tab icon, repair checks, drops, and the tests. I still need to search for stragglers, since other holders such as the armor holders use names like `helmet`. Behaviour does not change: the cooldown stays `launchCooldown / ((lightGrip / 2) + 0.5) / assist`. The existing JavelinTest and EnchantmentTest cases, updated to use `.item`, should still pass.